When a member whose email has accounts at several studios picks one studio and enters their email, login can end up at a different studio from the one they chose. This happens because login uses the first studio in the list it receives. The chosen studio should be the one they sign in at. This matters for someone signing in at their other studio from the account tray's row.

Today, when the email check finds studios, EmailCheckViewModel navigates to "login" with locations.toList(). That is a plain copy in whatever order the lookup returned. Login takes the first entry, so a member who chose Riverside can be sent to sign in at Downtown simply because Downtown came back first. The fix is to order the copy so that the entry whose id matches studio?.id comes first. sortedByDescending on that boolean does this. The sort is stable, so the other studios keep their relative order, and it still produces a new list, as toList did.

I could instead filter down to the chosen studio. But login may still want the others, and if the chosen studio is not among them, filtering would leave nothing. With the sort, a null studio or a studio not in the list leaves the order unchanged. The registration and studio-selection branches stay as they are. A test should have a member with accounts at two studios choose the second one from the tray. It should check that login says "Your studio: CycleBar Riverside" and that signing in sets currentStudioId to that studio.